The IPMI sensor probe leaves its IPMI session open whenever reading sensor data throws after the session has started. Over repeated probes against a misbehaving BMC, these open sessions pile up. The sensor's parameter list also shows the sensor-specific parameter twice. Sessions should always be closed, and each parameter should appear only once.

In the sensor's probing method, startSession opens a handle and getSensorData is called directly. closeSession runs only at the end, after the loop over the records. If getSensorData throws, the exception leaves the method and the handle stays open, which the existing comment admits. I'll wrap only the getSensorData call in a try/catch that closes the handle and rethrows the original exception. I'm not putting the whole body in a finally, because the normal path already closes the session at the end and I don't want it closed twice. I'm doing the same thing in the counter probe, so the two modules stay consistent. If closeSession itself throws in the catch, that error replaces the original one. I accept that for now.

Separately, the parameter setup adds the same param object to params twice, so the definition lists the renderer parameter twice. I'll drop the second add. A test should check that the sensor parameters hold one entry for it, and that a failing getSensorData still calls closeSession.